In the order list item binding, the local variables that hold the fee and delivery-address containers are named `aa` and `bb`. Those names say nothing about which view they hold, so the branch that shows the fee and hides the address (or the reverse) is hard to read and easy to get wrong. The variables should carry descriptive names. Runtime behaviour must stay exactly the same.

Both branches of the item binding in OrderListFragment work the same way. Each looks up the `R.id.ll_fee` and `R.id.ll_deliver_address` LinearLayouts through `itemView.findViewById` and toggles their visibility. The first branch makes the fee visible and the address gone. The else branch does the opposite. The values go into locals called `aa` and `bb`, which a reader has to map back to the view IDs each time. Naming them after the IDs, as `llFee` and `llDeliverAddress`, makes each branch readable at a glance.

This is a rename only. The lookups, the visibility values, the string texts and the branch structure all stay the same. The locals are scoped per branch, so the same names can be reused in both without clashing. I'm leaving the existing comment about platform types alone. It still holds: if the item layout lacks either ID, the dereference throws. Switching to safe calls or view binding would change behaviour and doesn't belong in a naming cleanup. No other code refers to these locals, so nothing else needs to change. A test isn't really needed. If one is wanted, it should check that a logistic-order item shows the fee container and hides the address container, and that the else branch does the reverse.